The device release notes screen does not reliably scroll so that the user's current version sits at the top of the list. The notes collection also keeps running after the screen goes away, for example across a rotation. The screen should bring the current version (or the entry just before it, further down the list) to the top, and its work should stop when the screen is destroyed.

Right now the release-notes flow is collected with launchIn(viewModel.viewModelScope). The collector sets the adapter on binding.notesRv and posts a scroll, so it holds the activity's views. The view model outlives the activity across configuration changes. After a rotation, the old collector probably keeps running against a dead binding while the new activity starts another one. Tying the collection to the activity's lifecycleScope cancels it on destroy. It also lets me drop the viewModelScope import. A repeatOnLifecycle wrapper would also stop collection while the screen is stopped, but cancelling on destroy is all this screen needs.

The scroller is the other problem. The anonymous LinearSmoothScroller overrides a method named B() and calls p(targetPos); those names are unclear. The intent is plainly to snap the target to the start and to set the target position, so I use getVerticalSnapPreference returning SNAP_TO_START and assign targetPosition. I keep the existing index logic. A missing version (-1) becomes 0, an index above 4 moves back one (7 goes to 6), and 3 stays 3. One case to check is an empty list, where the target becomes 0 on an empty adapter. A test should pin those positions, check that the chosen row ends at the top, and check that rotating does not leave duplicate collectors.